After a post is deleted from a user's own post list, the rows that move up keep the old row's content. The post that now sits at a deleted position can lose its pictures or text, and its like state belongs to the removed post. Deleting should leave every remaining post shown correctly, with its own pictures and like state.

Today the adapter caches a row view and holder per position in lmap and ignores convertView. That is fine only while a position always holds the same post. refresh adds like entries starting at isChecked.size(), so existing positions keep their old flags, and it never rebuilds cached rows. On delete, the activities call notifyDataSetChanged, so getView hands back the cached view of the deleted post at that index. Visibility set to GONE is never restored, and isChecked is also off by one. That is how a picture post can end up hidden and show the wrong like.

I could keep the cache and rebind every field, but visibility is only ever set to GONE and never restored. Clearing lmap in refresh and resetting isChecked from index 0 is smaller. The delete handlers in PersonalInfoActivity1 and UserDataActivity then need to call refresh rather than notifyDataSetChanged. UserDataAdapter needs the same fix. Entries past the end of a shorter list stay stale. A test should delete a middle post and check that the next post shows its text and picture and that its like toggles correctly.